MaxHeightListView crashes with a NullPointerException on touch when it sits fewer than three levels deep in the view hierarchy. It also only tells a ScrollView exactly three levels up to stop intercepting. The list should work at any depth and find its enclosing ScrollView wherever it is.

Right now onTouchEvent calls getParent() three times and casts the result to ViewGroup. In a shallower hierarchy one of those calls returns null, and the next call on it throws. Even when nothing crashes, the code only checks that one fixed ancestor. A ScrollView one or two levels up is missed, and so is one four levels up, and then requestDisallowInterceptTouchEvent is never called. That fixed depth is the real bug, so adding null checks to the three-hop chain would only hide the crash.

Instead I'll walk upward from getParent() and stop at the first ScrollView or at null. I'll hold the current ancestor as a ViewParent rather than a ViewGroup, because ViewParent already declares getParent() and requestDisallowInterceptTouchEvent, so no cast is needed. The existing instanceof ScrollView check stays as the guard. A test should cover a ScrollView as the direct parent, one deeper than three levels, none at all (no crash and no request), and a detached view.